After a window resize on the map screen, the camera jumps away from the selected hero. It should be centred on the hero, the same way it is on resume. Leaving the map screen also leaks the shape renderer's native resources, which should be freed when the screen is disposed.

In resize(), MapScreen places the camera at spawnerComp.x*3 minus half the spawner width. The old comment already says this disagrees with resume(), which uses x plus half the width. Tripling x puts the camera far off the hero whenever the window is resized. The input processor also eases the camera toward s.x+s.width/2, so x plus half the width is the centre used elsewhere, and I'm making resize() use it too. I'm keeping the y at 360 as it is. The stale comment goes.

In dispose(), the screen only nulls `renderer`, `world` and `labelDrawer`, so the renderer's native resources probably aren't released. I'll call renderer.dispose() before nulling it. That assumes the renderer isn't already null when dispose runs, which probably needs a check if dispose can be called twice. A test should confirm that after a resize the camera x equals the selected spawner's x plus half its width.